VipChoosGuest's builder does not compile. Its setVipUser and setGuestUser overloads take ChooseCardUserInfo.ChooseCardUserInfoBuilder, but ChooseCardUserInfo's builder class goes by a different name. The code needs to build again so callers can set the VIP and guest users from a builder.

Right now VipChoosGuestBuilder.setVipUser and setGuestUser both take a com.torletor.cat.pb.ChooseCardUserInfo.ChooseCardUserInfoBuilder. They call copyOnWrite, then pass builderForValue.build() to the instance setter. The nested builder on ChooseCardUserInfo is Builder, so the reference does not resolve. The same mismatch appears in GuestChooseResult's setVipUser and setGuestUser, which I'm fixing to the same type. Other message classes in the project are hitting the opposite kind of naming mismatch, for example RoomKtvUser.RoomKtvUserBuilder. So I can't apply one rule everywhere and have to check each message class's real builder name.

The fix is to change only the parameter type to ChooseCardUserInfo.Builder. The method bodies already work with any builder that has build(). I'll keep the fully qualified name the file already uses. I don't need to add an overload or rename VipChoosGuestBuilder itself. Callers that passed the old type probably need a look. A test should build a ChooseCardUserInfo through its Builder, pass it to both setters, and check that getVipUser and getGuestUser return equal messages.